The quote sheet test only covers an artist whose workplaces load as an empty list. Nothing checks what happens when loading the workplaces fails outright. An artist should still be able to fill in availability and both prices and send a quote in that case, and a test should lock that behaviour in.

Right now the dispatcher in anArtistWithoutWorkplacesFillsInAndSendsAQuote answers requests under /api/v1/users/1/workplaces with an empty JSON array and sends 404 for everything else it doesn't handle. That exercises the "no studios" path but never the error path. I want this scenario to cover a failing workplaces request, because that is what a flaky server actually looks like to the sheet. The sheet should then behave as it does with no workplaces: show the availabilities, the two prices and the note, and enable Send once an availability and both prices are filled in.

The simplest way is to drop the workplaces branch so the request falls through to the existing 404. The quote POST branch that records the body and replies 204 stays as it is. The assertions on what gets sent should hold unchanged, since no studio is picked either way. I'll rename the test and reword the class comment to match. The empty-list case is probably worth checking elsewhere, but that needs a look.